The basket continuation classes still build against placeholder packages (continuation.Continuation, suspending.ContinuationImpl, suspending.DebugMetadata) instead of the Kotlin coroutine runtime. They also re-enter checkStoreAvailable as a static call taking the view model. These classes should compile against the real kotlin.coroutines types and resume through the view model's own suspending methods. That way the basket screen builds and runs alongside the rest of the app.

IsStoreAcceptingOrdersContinuation extends a ContinuationImpl and carries DebugMetadata, both imported from a package named suspending, plus a Continuation from a package named continuation. Its invokeSuspend sets the sign bit of label and calls BasketViewModel.checkStoreAvailable(viewModel, this) as a static helper. The same pattern appears in GetStoreDataContinuation and GetCartDataContinuation. The menu continuations are also moving to kotlin.coroutines.jvm.internal, so this file should follow suit. I'll point the imports at kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal. The superclass constructor takes a plain Continuation, so I pass the parameter through with a raw cast. The bounded generic it is declared with would not line up otherwise.

For resumption, I call viewModel.checkStoreAvailable(this) as an instance method. This probably needs BasketViewModel to expose checkStoreAvailable as a member taking a continuation, and that still needs a look. The label handling stays as it is: the sign bit marks reentry and the low bits keep the resume step. A test should check that resuming this continuation calls back into checkStoreAvailable with the same object.